Every Robolectric screen test class, including the member-centre one, carries its own identical private helper that idles the main looper until a condition holds or gives up. The copies can drift apart, and tuning the wait means editing each class. The test suite should use one shared wait, with the same timing and failure behaviour, so the test bodies stay unchanged and any later adjustment happens in a single place.

Today MemberCentreTest defines a private static waitFor(BooleanSupplier). It idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), sleeps the real thread 50 ms so background work can finish, repeats up to 100 times while the condition is false, then calls assertTrue on it. MoreScreensTest, GroupNewsTest, DrawTest, FavoriteTest, WebPageTest, ScanTest, MallGuideTest and probably others hold the same body. I will move it verbatim into one public static method on a small final, non-instantiable class in the test sources under the app's root package. Each test pulls it in with a static import, so no call site changes. I prefer this to a common base test class: it keeps the test classes free of an inheritance they don't otherwise need and doesn't touch how the runner sets them up.

In this class the imports need care. Looper, Duration and BooleanSupplier go, since only the helper used them. assertTrue and shadowOf stay, because the imports are unchanged and other tests here probably still call them. In the other classes, assertTrue goes only where the helper was its sole user, and every local copy must go. A leftover private waitFor would quietly shadow the shared one. No new test is needed. The existing tests that call waitFor should compile and behave as before, which pins the unchanged timing and the assertion on timeout.